The handler messages in the nickname update callback are held in a variable named `msg2`, which says nothing about what the message does. The name also sits awkwardly next to the `msg` parameter. Both callback paths should use a local name that states the message's purpose, hiding the overlay. That matches the naming being applied across the other chat callbacks and makes the handler flow easier to follow.

In NickNameUpdateCallback, `onModelResult` and `onStatus` both obtain a Message from `parent.activity.nickHandler`, set `what` to 0, and send it. The existing comment says this hides the overlay first, so it is cleared whatever the result. In `onStatus` this happens only when the activity is not finishing and `finished` is false. The local is called `msg2`, probably only to avoid clashing with the `msg` String parameter. That makes the code read as if it were a second copy of `msg` rather than the overlay-hide signal. I will rename it to `hideOverlayMessage` in both methods, using the same name in each because they do the same thing. This follows the purpose-based names going into the sibling callbacks, such as `hideLoadingMessage` and `showContentMessage`.

I am keeping this a pure rename. The `what` value, the handler, the send order and the `finished` guard all stay the same. Pulling the two copies into a helper would be tidier, but it would widen a naming cleanup into a structural change. There is no behaviour to test beyond compiling. Any check that the overlay message with `what` 0 is sent on both success and failure should still pass unchanged.